The board-piece class, GameBoard, doesn't carry the per-animal state that the level code needs. Each animal has to track whether it is still alive, its type and position, its own route search, timers and a long set of movement and collision flags. Today those fields don't exist, and several existing names mislead: two doubles called gridColumns and gridRows look like the board dimensions held by GameBoard2, and pendingMoves and pendingIndex don't say what they hold. Each animal should own its full state under clear names, so the movement and path-finding logic can be written against it.

GameBoard already acts as the per-piece object. It owns a grid of Cell sized from GameBoard2's column and row counts, and fills every slot with a new Cell in the constructor. It also has eight FrameAnimator buffers, a LinkedList called pendingMoves, and a reset block that puts pendingIndex back to -1 along with hintVisible, solved and fastMode. What it lacks is the state an animal needs. There is no alive/dead marker, no current row and column, no energy or shield values, no timers, and no queue for a breadth-first route search. The level logic has nothing to hang per-animal decisions on.

Naming is part of the problem. Beside the angle fields sit two doubles named gridColumns and gridRows, the same names as the static board dimensions this class sizes its grid from. The two are easy to confuse. These doubles are really the animal's velocity, so I'm renaming them velY and velX. The static dimensions are referenced as GameBoard2.columnCount and rowCount; those names probably need to line up with the fields in GameBoard2, and I still need to check that. pendingMoves becomes pathSteps and pendingIndex becomes targetIndex, because they hold the route steps and the index being moved toward, not some generic pending work. Every use, including the constructor and the reset block, has to follow the rename.

For the new state I'm adding plain fields on GameBoard rather than a separate animal class. Cell's own description already treats this grid as each animal's personal visit grid, so GameBoard is the animal in practice. Splitting it now would mean rewiring every caller for little gain. The new fields are:
- state, starting at 1 for alive and dropping to 0 when the animal is retired, caught or burnt;
- integers for type, position, speed, level, hp and energy;
- floats for position and sizes;
- longs for the various timestamps;
- a LinkedList of Coord named path, which serves as the breadth-first work queue, with pathFound set once the target is reached;
- the groups of boolean flags for walls, hits, routing and lifecycle.

Coord is a new small class whose equals and hashCode compare row and column, so queue and visited checks behave as value comparisons.

A few defaults matter. state starts at 1 so a freshly built animal counts as alive without any extra setup. interactive starts true. path is created per instance, so one animal's search queue can never leak into another's. Every other new field takes Java's default, so the booleans start false and the numbers start at zero. The grid is still sized in a field initializer from GameBoard2's static dimensions. That means those dimensions must still be set before any GameBoard is built, and the existing comment about this stays true.

Other code that touches these fields needs a look. That includes GameBoard2's movement and routing logic, and any reference to the old names gridColumns, gridRows, pendingMoves or pendingIndex on a GameBoard instance. Those references probably have to move to the new names. LinkedList is already used here, so nothing new is needed for it beyond Coord living in the level package.

A test should build a GameBoard after setting the board dimensions and check the following:
- the grid is columnCount by rowCount with no null cells;
- state is 1 and interactive is true;
- path and pathSteps are empty and distinct for two separate instances;
- targetIndex is -1 after the reset runs.